The small-video test suite has nothing covering the comment sheet. A regression in how the player hands a video's id to the sheet, how the sheet loads and shows that video's existing comments, or how a new comment is posted and published would go unnoticed. I want an end-to-end test against the test server. It opens a video known to carry a seeded comment, taps the comment entry on the player page, and checks that the sheet is for that video and lists the seeded comment. It then posts a fresh comment and checks that it appears in the list and in the comment page served from the CDN.

The existing tests already go through the grid into the player: `openGrid`, a click on a grid cell, and then building `PlaySmallVideoActivity` from the intent Robolectric records. Nothing goes on to the comment entry, `model_activity_micro_video_edit_about`, or into `BottomToTopActivity`. So the whole comment path runs untested: the intent extras the player passes, the load from the comments CDN, the adapter binding, and the post through the commit button.

I'll follow the existing pattern. I wait until the fragment's ids include 301, the video the server seeds with a comment. I lay out the grid so the view holder exists, click it, and build the player. Clicking the comment button straight away can be swallowed by ClickUtil's one-second double-tap guard. That guard runs on wall-clock time, and an earlier test may have just tapped, so I sleep a little over a second first. A fixed wait is uglier than driving a clock, but the guard doesn't read Robolectric's clock, so advancing the looper wouldn't help. The started intent should carry `id` 301, which I assert. I build the sheet from that same intent instead of making up extras, so the test also checks what the player really passes.

To check what the user sees, I'd rather not depend on adapter internals. A small helper walks the view tree and collects TextView texts. It measures and lays out any RecyclerView it meets so that children are actually bound. I wait for the seeded "好看" to appear. Then I type a unique comment, made unique with `System.nanoTime()` so reruns against a shared server don't match stale data, press `small_video_pop_comments_commit`, and wait for it to show in the list.

Seeing the comment in the list alone could be an optimistic local insert. So I also fetch page 1 from the `comments_cdn_url` extra with a plain OkHttpClient and assert the body contains the new text. That pins down that the post reached the server and was published where other viewers would read it.